The overview item binding writes and reads its summary text through a field name that does not match the one its base summary binding declares, so the class probably fails to build. Summary text passed to the setter must reach the summary section whenever bindings run.

Right now `setSummaryText` assigns the incoming value to `this.summaryText`, sets bit 2 in `dirtyFlags` inside a synchronized block, and `executeBindings` copies `this.summaryText` into a local before it updates `summarySection`. The field is not declared in this subclass and must come from `SummaryBinding`, which probably names it `mSummaryText`, the usual data binding convention. So both references point at a name that likely does not exist. The fix is to use `mSummaryText` in both places.

I could declare a `summaryText` field in the subclass instead, but that would shadow the base field. Anything that reads the value through `SummaryBinding` would then see a stale or null value. Null stays allowed, since the parameter is `@Nullable`. The dirty-flag handling stays as it is, and so does the constant label and description work guarded by bit 4.

A test should set a summary text and then force pending bindings to run. It should check that `summarySection` shows that text. It should also check that a later null clears the text.